The app's shared utility class no longer builds against the rest of the project. It still calls helpers that have been renamed or replaced: the old date utility, file helper, network checker, page navigator and event bus, a locale helper with an unclear name, and two native bitmap calls. I want it moved onto the current helpers so the project compiles again. Relative date and time labels, the English-locale check, the mask-file check, video autoplay on scroll, the "read original" toggle and bitmap colour analysis must behave as before. Many screens depend on this class.

Right now the class imports and calls several helpers that the rest of the code no longer uses. Locale detection goes through an unclearly named i0_2 with j() and m(). Relative dates use DateUtil for isCurrentYear, formatMonthDay, formatFullDate, getDayDiff and formatDate. The mask-file check uses FileHelper.isFileExists, and scroll autoplay calls NetworkUtil.isNetworkAvailable from the net package. The original-toggle calls ActivityNavigator.openOriginalWebView. The bitmap helpers call setupAttrWithSize and xmg directly. The neighbouring activities are already switching to PageNavigator, org.greenrobot.eventbus and DateHelper, so this file is the one left behind, and its stale references break the build.

For dates I want everything on DateHelper. It has a general formatDate(millis, pattern), so I don't need one method per format. formatDateTime becomes formatDate with "yyyy-MM-dd HH:mm:ss", and that feeds parseDate with the same pattern, so the round trip stays consistent. The month-day and full-date branches become "MM-dd" and "yyyy-MM-dd". The day buckets in formatRelativeTime and its shorter sibling keep their logic. A 0 gives HH:mm. A 1 gives the yesterday label, followed directly by HH:mm in the long form or on its own in the short form. Anything else, negatives included, gives the date. DateHelper.isCurrentYear and DateHelper.getDayDiff still need a look to confirm they exist with the same meaning, since I'm relying on them. DateHelper.formatDate uses Locale.US and the default zone. parseDate returns 0 on a mismatch instead of throwing. Since formatStr is produced with the exact pattern it's parsed with, that fallback should not trigger.

For locale, LanguageUtils.getAppliedLanguage and getSystemLanguage are the readable equivalents of the two i0_2 calls. The null fallback stays, and any language code without "zh" still counts as English. The doc comment should name the new calls.

For bitmaps, I'd rather route through ColorMatrixUtil, which the class already imports, than keep the bare native entry points. calculateFromBitmap still copies every pixel as ARGB ints in row-major order and now hands them to ColorMatrixUtil.calculateFromPixels. The old call passed orient 0; the new one takes only pixels, width and height, so I should check that it applies the same orientation. bitmapToFloats no longer calls xmg. It goes through calculateFromBitmap and converts the result with toFloatArray, so both public paths share one analysis. toFloatArray still needs a look to make sure it yields the same float layout callers expect. This also means bitmapToFloats now allocates the full pixel array, about 8.3 MB for a 1080 × 1920 bitmap.

The remaining swaps are mostly mechanical. The event bus import moves to org.greenrobot.eventbus. NetworkUtil comes from the network package with isConnected. FileHelper goes away in favour of FileUtils.isFileExists, whose import and package I need to confirm. PageNavigator.openOriginalWebView replaces the old navigator call, and the comment describing it is updated. I'm also adding the SpanUtils import, probably for span-building elsewhere in the class, and that needs checking so it isn't left unused.

Tests should pin down the following. isEnglishLocale returns true for "fr" and false for "zh", and falls back to the system language when the applied one is null. formatRelativeTime returns HH:mm for today, the label plus HH:mm for yesterday, and "yyyy-MM-dd HH:mm" for a future time. The short form returns "yyyy-MM-dd" for older days. formatRelativeDate returns "MM-dd" for times a week or more old within the current year and "yyyy-MM-dd" for those in other years. calculateFromBitmap and bitmapToFloats should agree on a small known bitmap.